The dual-warm comment picker activity is out of step with the comment model. It still refers to the comment type as a nested member of the comment manager, but that type now exists as a separate standalone class in the feed business model package. The screen has to build and keep working as before: the list of comments renders, tapping a comment stores it as recent, and the activity returns it to the caller with the caller's keys echoed back.

The activity uses the comment type in several places. It iterates `this.comments` and casts each element to the nested `QzoneDualWarmCommentManager.Comment` to build a `QzoneDualWarmCommentItem`. In the click handler it checks `v.getTag()` with an `instanceof` test against that type before calling `returnComment`. It also uses the type for the parameter of `returnComment` and for its local `selectedComment`. Those nested references no longer resolve because the comment class has become a top-level class named `QzoneDualWarmCommentManager$Comment`. The manager itself still exists, and the code still calls `QzoneDualWarmCommentManager.getInstance().addRecentComment(comment)` unchanged.

I could add a wrapper or adapter that brings back the nested form, but that just adds indirection. Instead I will point every reference at the standalone class and add an explicit import for `com.syteria.feed.business.model.QzoneDualWarmCommentManager$Comment`. The dollar sign is a legal identifier character, so javac accepts the name as written. The manager and the comment item probably now expect the standalone type. I still need to check that `addRecentComment`, `setComment` and whatever code sets the view tags all use it. If they don't, the `instanceof` test would quietly fail and taps would do nothing. A test should confirm that the activity compiles, and that tapping a comment-tagged view finishes with result -1 and puts the comment text in the `contentIntentKey` extra.